The mail screen's code is hard to read. The send button and the four text fields go by numbered names, so it is never clear which field is the recipient, the CC, the subject or the body. The recipient array name is misspelled, a local variable is capitalised like a class, and the text watchers use a meaningless parameter name. One comment also says "later" when it means the earlier enable call. I want the names to describe what each widget holds and the comment corrected, with no change to how the screen behaves.

Right now the activity keeps its widgets in fields named mButton01 and mEditText01 through mEditText04. The only way to tell them apart is to read where each is filled in: the third gets the "Acupuncture Record" date string, the fourth gets mailContent, and in onClick the first goes to EXTRA_EMAIL and the second to EXTRA_CC. The subject string lives in a local called Today, which looks like a type name. The recipient array is strEmailReciver, a misspelling. Both afterTextChanged overrides take a parameter named arg0 and never use it.

There is also a comment that is simply wrong. After setEnabled(true) is called on the button, the comment says "the later setEnabled(true) is overridden here." But the isEmail check comes after that call and decides the state, so the call it overrides is the earlier one. I want the comment to say "earlier" so nobody is misled about which call wins.

My plan is to rename by role: mSendButton, mReceiverEditText, mCcEditText, mSubjectEditText and mBodyEditText. I'll fix strEmailReceiver, lower-case today, and rename the watcher parameters to s, the name the Editable parameter usually has and the name onTextChanged in these same watchers already uses. I'm keeping the layout ids myButton1 and myEditText1 to myEditText4 as they are. Renaming them would mean touching the layout resource, and this change stays inside this class. Those ids can be cleaned up separately if anyone wants. strEmailBody, strEmailCc and strEmailSubject are already readable, so they stay.

Since these are private fields, every use is inside this class. Still, I need to search the parts of the file I'm not editing here for any leftover mEditText, mButton01 or strEmailReciver reference. That includes the rest of onClick after EXTRA_CC and anything past the listeners. A stale name would just break the build, so the compiler will catch it. But I'd rather get them all in one pass. The afterTextChanged bodies read the field directly rather than the parameter. I'm leaving that as it is, because switching to s would be a behavior-adjacent edit and not a rename.

Nothing about behavior should move. The recipient watcher still swaps the two shortcut numbers for their contact addresses, then sets the send button from isEmail. The CC watcher does the same swap with no format check, and the button still ignores CC. onClick still builds a one-element CC array even when the field is empty, and the "text/plain" type is unchanged. I'm not retuning any of that here.

A test should pin the observable behavior so the rename provably changes nothing. On launch, the subject field starts with the record title and date and the body holds the record content. The send button is disabled while the recipient field fails isEmail and becomes enabled once it passes. Typing either shortcut number into the recipient or CC field replaces it with the matching address, and for the recipient that enables Send. When Send is clicked, the intent carries the recipient and CC as single-element arrays and the subject and body text as they appear in the fields.